The chat attention list fragment uses the raw number 802 as its handler key in three places: registration, the relation request plus JSON-parse call, and unregistration. A comment has to explain what the number means. Nothing ties these uses to one definition, so a typo or a clash with another screen's key could go unnoticed. The key should come from a single named definition, matching how the friends, fans, travel and rank screens are being treated.

Right now ChatAttentionFragment registers dataHandler with HandlerManager under the literal 802. It passes 802 to getPersonByRelation with relation 1, and again to getPersonFromJson2Show in the response callback. It unregisters 802 in onDestroy. Those four uses have to agree exactly, or parsed results reach no handler, or the handler outlives the fragment. The only thing tying them together today is comments that say "802 is the key dataHandler was registered under". The sibling fragments have the same pattern with 801 and 803, and the travel and rank fragments use 203 and 206 plus an offset.

I'll switch every use here to HandlerManager.GET_ATTENTIONS_LIST, alongside the named keys the sibling fragments' keys are being moved onto. Once the name carries the meaning, I can drop the comments that only explained 802. I could have added a private static final field in this fragment. That still wouldn't let anyone see across screens which keys are taken, and keeping the keys together in HandlerManager does. The constant has to keep the value 802, or at least stay distinct from the other keys. Anything else in the project that still sends to 802 by number probably needs a look. A test should check that a parsed attention list still reaches dataHandler, and that nothing is delivered after onDestroy.